The shop tests can click a goods row by its text, but they have no way to get at that row to press a button inside it, such as the purchase button. The supermarket test should add one item straight from the list, then add a second item from the detail screen, and check that the cart count becomes "2".

Right now `clickRow` in `ShopTesting` walks the adapter. For each position it builds a view, looks up the `TextView` with `textId`, and when the text matches it performs an item click at that index and returns. If no row matches, it throws an `AssertionError` saying "no row" plus the text. The search and the click are fused, so a test that wants a child button in the row, such as `R.id.bt_purphase`, has no way to find the row's position.

I'll split the search into a protected static `position` helper that returns the index, or throws the same `AssertionError`. `clickRow` then calls it and clicks, so its behaviour stays as it is. Returning the index rather than a view lets the caller choose: rebuild the row with `getView` and press a child, or click the row itself. In `SupermarketShopTest` I'll tap the list purchase button for "东方树叶绿茶" and assert the cart badge reads "1". The existing detail-page flow for "纯牛奶" then has to expect "2" in both the `CartDao` summary and the badge. That pins down that the two ways of adding add up in one cart.